WebAppScreen's construction code has accumulated dead weight that makes it hard to follow. Two init blocks compute values and then throw them away, the webViewContainer detach check uses a redundant safe call, and the root layout's params use bare -1 literals. I want this cleaned up so that startup behaviour stays the same but the class is easier to read and maintain.

WebAppScreen has two init blocks that do no useful work. The first loads the application label from the package manager, converts it to a string and discards it. It also builds a lazy delegate around getAppConfig() that nothing holds onto, so getAppConfig() is never actually called from there. The second calls mutableStateOf(null) twice and discards both results. Removing these blocks changes no state. The one side effect is the package-manager lookup for the label, and since its result is unused, dropping it is harmless.

In the init block that detaches webViewContainer from its old parent, the condition already checks webViewContainer?.parent != null. Inside that branch a plain access to parent is enough, so I drop the second safe call. Where the root LinearLayout gets its layout params, I replace the literal -1, -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value but readable. No callers change. A test should confirm that the root layout still fills its parent and that a container left attached to an old parent gets detached before it is added to rootLayout.